In the consulting chat screen, once a conversation holds twenty or more messages, a reply I send does not appear. The list only redraws when the number of messages changes, and a full page of twenty comes back as twenty again. Refreshing also throws away older messages I loaded by pulling. When a refresh request fails, the refresh spinner keeps spinning. Taking a photo can also leave the loading indicator up and leak the file stream. New replies need to show up, already-loaded history should survive a refresh, and failures should not leave the UI stuck.

Right now `getData(true)` sets `skipCount` back to 20 and asks `netApi.getRecords` for that many records. It then rebuilds `imgsBeanLists` only if the returned size differs from the shown size. Take a chat that already shows 20 messages. I send a reply and refresh, and the server returns the newest 20, which now include my reply. The count is still 20, so nothing redraws and the reply never appears. The same reset to 20 also undoes any widening a pull has done, so older history vanishes on the next refresh.

I'll fix the count first. A refresh should ask for the shown count, with a floor of 20, so `Math.max(20, imgsBeanLists.size())`. I'll hold it in a local variable and leave `skipCount` alone, so the pull path keeps its own window. I could keep resetting `skipCount` and always rebuild, but that would still drop loaded history and redraw on every poll. Leaving `skipCount` alone means a later pull still continues from where it was.

Then the redraw condition. A count comparison cannot see new content when the window is full. I'll also rebuild when the newest message's time differs. The response probably arrives newest-first and the shown list is probably kept oldest-first. That is why I compare the last element of `imgsBeanLists` with element 0 of the response, but I still need to check the ordering code after `addAll` to confirm it. There is an edge case: an empty `imgsBeanLists` with a non-empty response. The size check is true there and short-circuits, so `get(size - 1)` is never reached on an empty list. If two messages ever share a time string this check would miss the change. Comparing times with `TextUtils.equals` is cheap, though, and it covers the send-a-reply case, which is what matters.

The smaller fixes come next. `onErrorHappend` is empty today, so a failed request leaves `refreshLayout` spinning forever. It should call `setRefreshing(false)`, just as the success path does. I'm also adding a null guard on `netApi` in `getData` and in the conversation-create callback before it calls `getData(true)`. That callback can land after the screen has lost its API handle, and it would otherwise dereference null.

In the camera result handler, `BitmapFactory.decodeStream` is passed `openInputStream(uri)` directly, so the stream is never closed. I'll hold it in a local, close it in a `finally`, and log any `IOException` from close. When the file isn't found the loading indicator stays up, because `bitmapupdate` never runs. So the `FileNotFoundException` branch should call `showLoadding(false)`. That needs imports for `IOException` and `InputStream`.

A test should pin down the full-page case. I'd seed a conversation with exactly twenty messages and open it showing the twentieth. Then I'd type a reply, press send, and wait until the reply text appears in the list. Under the old logic that test hangs, since the count stays at twenty. It would also be worth checking that history loaded by a pull survives a refresh. A failed refresh should also stop the spinner, if the test backend can be made to return an error.